The now-playing screen misbehaves in three ways. On long tracks, around forty minutes, the seek bar shows the wrong progress and dragging it jumps to the wrong place. A song page that the fragment manager recreates, for example after the activity is restored, does not show its song. When a song's art is not yet in the cache, the adaptive page colours do not match the art. I want the seek bar correct for long tracks, recreated pages showing the right song, and adaptive colours taken from the art itself. Each case needs a regression test in the now-playing tests.

The seek bar problem probably comes from arithmetic. The bar seems to use a fixed scale of about a thousand steps, and a position near the end of a forty-minute track is in the millions of milliseconds. Multiplying a value like 2,160,000 by a thousand in int overflows. Short test tracks never reach that range, so nothing has caught it. The fix is to do the position-to-progress mapping, and the reverse for a user drag, in long arithmetic. I still need to look at where the activity updates the bar and where its listener calls seek, because both directions can overflow. The test gives the shadow media player a forty-minute duration for the song's content URI and plays track 2. It then seeks to 2,160,000 and advances the main looper by a second. It expects progress from 900 up to, but not including, 905. Then it fires onProgressChanged with 950 as a user change and expects the service position to be 2,280,000 within 20 ms.

The recreated page fails because NowPlayingSubFragment only has a constructor that takes the songs, width and index. The fragment manager can only create a fragment through a no-argument constructor, so restoring the page either fails or leaves it with no list. I will give the class a public no-argument constructor and make width non-final. In onCreateView, when songs is null, the page takes the list from PlayerMainActivity.musicSrv and the width from the display metrics. The index already comes from the "position" argument when one is given. I prefer this over parcelling the song list into the arguments, because the service already holds the queue. The test builds the page through the fragment factory, sets position 2 in a Bundle, commits it into activity_fragment_wrapper, and checks that the title reads "Harbor Lights".

The colour problem is in the gradient bitmap. Both FastAdapter's GetArtImage and the sub-fragment build a canvas of width by width/2, where width is the screen width, and draw the art shifted up by width/2. In the adapter, though, the art is decoded for 70% of the screen width. The canvas therefore extends past the art, and much of what Palette samples is empty canvas rather than the picture. Cached art may have been decoded at another size, so the bug shows most clearly on art that is not yet cached. I will size the canvas from the bitmap's own width and the lower half of its height, and shift the art by half its height. That way the sampled region always lies inside the art. Using height minus half the height keeps odd heights fully covered.

While I am in GetArtImage, I will also release the MediaMetadataRetriever in a finally block after reading the embedded picture, so the retriever is not leaked on each page.

The colour test clears the cache entry for the song's album and calls doInBackground directly with the pager width, page 2 and the shown page. The art is a single blue, 0xFF3F51B5. The test checks that the blue channel of pageColorsA[2][0] is 0xB5 within 8, which allows for Palette quantisation and RGB_565 rounding.

These tests need new imports: ContentUris, Color, Bundle, MediaStore, Fragment, Cache, ShadowMediaPlayer and DataSource. The duration is registered before playTrack, which matters because the shadow player looks up media info when the data source is set.